The filter adapters and tree popup windows are built against several separate tree widget packages. Each package has its own TreeNode and TreeAdapter, and each names the same ideas differently: the partial or half-checked state, the fully-checked state, and the call that returns every node. TreeFilterAdapter still uses the older widget tree. Other filters already use other variants. Move TreeFilterAdapter onto the single consolidated tree package that the other filter screens are moving to, so that all filter trees share one node model. Checking, unchecking and reporting selection state must keep working exactly as before.

TreeFilterAdapter today imports TreeAdapter and TreeNode from the view.widget.tree package. Its holders walk the node list to work out a tri-state for each parent. A counter in ints[0] tracks children that are checked and expanded, and ints[1] tracks children that are unchecked, unexpanded and not partial. When every child falls in ints[1], the parent is set unchecked, unexpanded and not partial. getCheckState and the select-all path fetch the node list with treeAdapter.getNodes(). On that list the holders either count root-level states into the 1/0/2 result or set checked and expanded on every node together.

The trigger is a consolidation. FilterTreeAdapter, TreeDataWin and TreeCommonWin are all moving to the package view.tree.node. In that package the half-checked flag is set with setHalfChecked and read with isHalfChecked. The full-node list comes from getAllNodes. The other files also show isAllChecked and setAllChecked replacing isFullChecked and setSelected elsewhere. If TreeFilterAdapter stays on the widget tree, it stays tied to a package that is presumably being retired. The screens would also keep two incompatible TreeNode types.

I could write a shim in the old widget package that forwards to the new one. That would keep this file untouched, but it preserves the very duplication I'm trying to remove. Since the changes here are only renames, I'll retarget the imports and rename the calls directly. The logic stays exactly as it is. setPartial(false) becomes setHalfChecked(false). isPartial becomes isHalfChecked in the else-if that counts fully-unchecked children, in both holders. Every getNodes() becomes getAllNodes(). Each mapping is one-to-one, so the branches, counters and comparisons against checkedCount are left alone.

The main risk is meaning, not syntax. I need to confirm that the new package's halfChecked carries the same meaning as the old partial flag. I also need getAllNodes to return the same collection getNodes did: every node, flat, including collapsed descendants, and not only the visible rows. If getAllNodes returned just the visible items, one thing would break. The root-only loop in getCheckState would still work, but the select-all loop would skip hidden children. The "with no roots, cnt and all are both 0, giving 1" case does not depend on iterating the full list, since a tree with no roots has no nodes at all. I also need to check that getParent() keeps returning null for roots in the new node type, because the state counting relies on that.

Other code needs attention too. TreeNodeAdapter in sh.activity.tree is imported here, and it probably extends or wraps the tree adapter. It has to be compiled against view.tree.node as well, or the types won't line up. Any layout or holder code that still casts to the widget types needs the same treatment. The other callers visible in the related changes already point at the new package. I'll grep for any remaining references to view.widget.tree before removing it.

For tests, I want checks that pin down the tri-state behaviour. With all children unchecked, the parent should end unchecked, unexpanded and not half-checked. With a mix, the parent should end checked but unexpanded. getCheckState should return 1 when all roots are full, 0 when none are full or partial, and 2 for the full, full, none example. It should also return 1 for an empty tree. Select-all and clear should leave every node, including collapsed descendants, either fully checked and expanded or fully cleared.